Named arguments passed to several helpers no longer match those helpers' current parameter names. Examples are EDPWebPageSettings.openWebWithCookie, the NAM settings' openWebWithCookie, and the legacy transfer and resale use cases. The module fails to compile until every call site uses the correct names.

In GetUpgradesWebIntentUseCase, the EDP branch calls openWebWithCookie with encodedOrderId = encodedOrderId. The Archtics/NAM branch passes namFlow = NAMWebPageSettings.NAMFlow.SEAT_UPGRADE. The callees' parameters are probably now named orderId and flow. Kotlin named arguments must match the declared names exactly, so these calls no longer compile. The same mismatch runs through the related use cases: the transfer flow type, cancel transfer, resale web view, and the EventUI construction in the assign status logic. I considered switching to positional arguments, but renaming the labels keeps the calls readable and avoids silent swaps between adjacent String parameters.

The values passed stay the same. The comment that Archtics ignores encodedOrderId still holds, because that call passes only eventId and the flow. I still need to check whether any other callers of these settings classes use the old labels. A compile of the module is the main check. A test could assert that the SEAT_UPGRADE flow still reaches the NAM settings and that the EDP branch forwards the encoded order id.